Any player can save any CMDCam camera scene on the server, with no OP needed. Our injection into the server handling of SetPathPacket bypasses CMDCam's permission check for every scene id. The bypass exists only so the mod's own cutscene scenes (the judgment, limitless and shrine domain cameras and the main-quest-11 cabin shots) can be stored by regular players. It should apply to those scenes alone. Every other scene id should go back to CMDCam's normal handling, including its OP requirement, so server permissions mean what operators expect.

Right now `jjkz$saveSceneWithoutOp` injects at the head of `executeServer`, cancellable. For every packet it builds a `CamScene` from `nbt`, stores it with `CMDCamServer.set` under `id` in the player's level, and reports the result to the player. So CMDCam's own handling never runs, and neither does its OP check, whatever the scene is called. The bypass is wider than the cutscene feature needs.

The fix is to guard the injection on `id`. If the id is not one of our scene names, I return at once without cancelling, and CMDCam's original `executeServer` runs as before. The allowed names already exist as constants on the client cutscene classes: `JudgmentDomainCmdCamClient` (path A and B), `LimitlessDomainCmdCamClient` (path A and B), `ShrineDomainCmdCamClient`, and the three `MainQuest11CabinCmdCamClient` paths (cabin, xiaoshizi, kiro). I would rather reference those than copy the strings, so a renamed path can't drift out of sync. The catch is that this mixin runs on the server, and client classes must not be loaded there. That works only if the fields are compile-time constant strings, which javac inlines. I need to confirm each one is a `static final String` with a literal initializer. I'll note this in a comment so nobody later turns them into computed values. Building the `Set.of` on every packet is cheap enough. A static field would be fine too, but inline keeps it local.

For tests: saving one of the eight ids as a non-OP player should still succeed and report back. Saving any other id as a non-OP should now be refused by CMDCam, and an OP should still be able to save it. I should also check that a dedicated server starts and handles the packet without a class-loading error from the client classes.